When a parking-record request fails with an exception that has no message, the error handler itself throws before the view hears about it. Loading never ends, the empty placeholder stays, and no busy message appears. Every failure should reach the view, with or without a message.

Both failure consumers in ParkingRecordListPresenter begin by passing th.getMessage() to Checks.checkNotNull. The value is never used, and many throwables carry a null message, such as timeouts, some IO errors and plain exceptions. In that case the check throws inside the error callback. The code after it never runs: it is what ends loading, hides the empty placeholder and shows the generic busy message. The screen is left stuck in its loading state, and the new exception escapes from the error path.

I could delete the call outright. Instead I'll keep th.getMessage() as a plain expression statement and drop the non-null assertion, so any evaluation it does still happens. The same pattern, through Checks or Intrinsics, appears in CarParkingRecordPresenter, MessageListPresenter, MessageDetailPresenter, CarBindPresenter, OrderPayPresenter and ParkRecordPresenter, so I'll fix them all together. A test should fail each request with a message-less exception and confirm the view still receives the end-loading, hide-placeholder and busy-message calls.